When a log template is created and the reviewer checkbox tracked by `isChooseBMFZR` is ticked, that choice never reaches the saved template. Only the explicitly picked reviewers are stored, whichever way they were chosen (from either picker flow or through the default reviewer setup). The template's review list should also carry a review entry of type 5 whenever the checkbox is on. This way the server sees the option and the review flow behaves as the user set it. The shown reviewer names should not change.

Right now every path that fills the template's reviewers calls `mLogTemplateBean.setReviewLists` with just the list of picked `TemplateUser`s. That includes the result branch just before request code 3, the request code 3 branch and the one further down, and the default setup that adds a type-1 reviewer. None of them looks at `isChooseBMFZR`, so the ticked checkbox is lost when the template is built. Because `reviewListsTv` gets its text from a `stringBuffer` made from the names, a marker entry with no name can go into the data list without showing in the UI.

I don't want the same `if (isChooseBMFZR)` block copied into four places, so I'll add one small helper that takes the list, appends a bare `TemplateUser` with `setReview_type(5)` when the flag is set, and returns it. Each `setReviewLists` call then passes its list through the helper. The helper changes the list it is given instead of copying it. That works only if each of these lists is a fresh mutable list built for that call, which I still need to confirm where they come from. The `userListTv`/`setUserLists` branches stay as they are, because the marker only belongs on the review list.

There are edge cases. If the same list object is passed through twice, it gets two markers. If the checkbox is toggled after reviewers are already chosen, the stored list won't update on its own. The checkbox listener probably needs a look for that. Tests should check that with the flag on, each reviewer path ends with exactly one type-5 entry after the real reviewers. With the flag off, the list must be unchanged. In both cases the displayed reviewer text must stay the same.